The quiz result methods in GrauCiumes and NamoroADistancia call their score parameter "resutado", a misspelling of "resultado". It makes the code harder to read and search. Fix the spelling so the parameter reads correctly, with no change to what the quizzes compute or show.

In GrauCiumes, getSharedText and getResultado both take an int named resutado. getSharedText passes it to getResultado. getResultado compares it against 30, 20 and 10 to pick "Praticamente zero", "Mínimo", "Moderado" or "Máximo". NamoroADistancia has the same typo in the same two overrides, so I fix both classes together to keep them consistent. The typo changes no behaviour, because a Java parameter name is local to its method. Overrides and callers do not depend on it. It is just noise, and anyone searching for "resultado" misses these methods.

I only rename the parameter and every place it is used inside each method. The comparisons and the returned strings stay exactly as they are. The abstract declarations in Questionario probably use their own parameter names, and those are worth a quick look for the same misspelling. The getText bodies also need a check. In NamoroADistancia, getSharedText already passes the value to getText. No new test is needed. The existing results for scores just above and at 30, 20 and 10 should still map to the same bands.